TileCounter still reads the old TargetData type and its target and current fields. The rest of the game now keeps goal progress on the shared TargetData in package level, in targetCount and doneCount. The counter has to compile against that type and report pending work from the same progress the panels show.

Today TileCounter imports app.level.TargetData. In its kind 1 branch it reads t.target, and in the default branch it reads p.current and p.target for each goal in board.levelData.getPassCondition().getTargets(). Each goal adds its shortfall, clamped at zero. The top panels, the sequence screen and ActionAnimator.isTargetReached now update and read doneCount and targetCount on level.TargetData. So getTargets() probably hands back that type now, and the old field names no longer exist. I could keep the old class and convert between the two. That would leave two copies of progress, and the counter could fall out of step with what the panels increment. Pointing at the single shared class avoids that.

The clamping logic stays as it is. Only the import and the field reads change: target becomes targetCount and current becomes doneCount. The level.TargetData constructor sets targetCount from count and leaves doneCount at its default of zero, so a fresh goal counts as fully pending. I should search for any other users of app.level.TargetData. A test should pin the shortfall sum: target 10 with 7 done adds 3, and 12 done adds 0. It should also cover several goals together.